The call controller, its abstract base and the call exception currently exist only as types nested inside the PSTN and wireless listener classes, and the record listener sits in a separate recorder package instead of with the rest of the recording code. This makes the call core awkward to reach from other components, such as a bound service offered to other apps or tests that need to reset the controller singleton. I want these to be standalone types that callers can use directly. The background call service must keep answering, muting and hanging up exactly as it does today.

The background service wires call events from MultiCallService2 to the PSTN, wireless and VoIP paths. Today it reaches the active controller through PstnListener.CallController.getInstance(). It uses that to auto-answer when CallUiManager has auto-answer on, to turn the speaker off when the handset is off hook with mute enabled, and to hang up when the handset goes on hook with the dialer visible. Each of those calls catches WirelessCallListener.CallException and ignores it. The listener callbacks onMissedCall, onCallStateChanged and onIncomingNumber take a PstnListener.AbstractCallController as their first argument, and RecordListener comes from a recorder package.

The underlying problem is placement, not behaviour. The controller and its base class live inside the PSTN listener, and the exception that every controller throws lives inside the wireless listener. Any other caller therefore has to depend on two unrelated listener classes just to hang up a call. That includes a service exposing stopCall and setAudioMode to other apps, and a test that needs to null out the controller's static instance between runs. So I am lifting CallController, AbstractCallController and CallException to top-level types in the unnamed package, and taking RecordListener from com.kaer.subutil.record next to RecordManager and Recorder.

One cheaper option would be to keep the nested types and import them by their nested names. That would tidy this file but leave the awkward coupling for every other user, and the oddity of a PSTN-side controller throwing a wireless-side exception would stay. Moving the types is the cleaner fix. After the move, this file only needs its imports and type references updated. Its logic does not change: the same three controller calls, the same empty catch blocks, and the same guard conditions on isOffHook, isAutoAnswer and isMuteEnabled.

I have to watch the overridden callbacks. Their parameter type must match whatever the listener interface declares after the move, or @Override will fail to compile. All implementers and the interface have to switch to the top-level AbstractCallController together. Every other reference to the nested names elsewhere in the project, and to the old recorder.RecordListener, also has to be found and updated. Left-over references will simply stop compiling. The on-hook hang-up still runs even when there is no current call, and any CallException it raises stays swallowed, so that case should behave as before.

A test should boot a fresh call core by resetting the singletons, including the top-level CallController instance. It should then check three things. First, an incoming call with auto-answer on gets answered. Second, going off hook with mute enabled turns the speaker off. Third, going on hook with the dialer visible hangs up without throwing, even when no call is active.